Saving a kit should record every inventory slot exactly as it is, including when the same kind of item sits in more than one slot (for example apples in slot 0 and slot 35). Each slot must come back with its own stack and amount. Otherwise a restored kit would silently differ from what the player saved.

The setup for this kit test puts STONE in slot 0 and APPLE in slot 35, so every stored stack has a different material. That means the test cannot catch a save path that keys or merges items by type rather than by slot position. I switch slot 0 to three APPLEs so two slots share a material with different amounts (3 and 5). The existing per-slot check then compares each of the 36 slots with "kit.pvp.inventory.slotN" and fails if one slot overwrites or merges into the other. The kit-saving code on the production side probably also needs a look, to make sure it writes purely by slot index.

The test also calls kits() on every loop pass and again for the helmet and gamemode checks. kits() probably reloads the YAML each time, so I load it once into a local YamlConfiguration and make every assertion against that one snapshot. This is cheaper, and it keeps every check reading the same saved state. The helmet and gamemode expectations (DIAMOND_HELMET and 1) stay as they are.